EntitySet no longer fits the reworked query and support classes. It imports a state holder from the sync package and an old list type, and it reads a builder property that has been renamed. It should build again against the current types, while its state counter and JSON toString output behave as before.

Right now EntitySet keeps its `state` in an `odata.sync.StateHolder` set to 0. Its init block builds an `ObjectList(4)`, and `toString` reads `out.map` from a `JsonObjectBuilder`. The surrounding code is being moved over to the new value-list classes, so these references have to follow. To hold a single integer I'd rather use a plain `java.util.concurrent.atomic.AtomicInteger(0)` than keep a dependency on the sync package: it starts at the same 0, and it keeps atomic updates. The init block only constructs and throws away a list with capacity 4, so swapping in the new list type keeps that warm-up and nothing else depends on it.

In `toString` I only switch to the builder's renamed backing property. The value-first, key-second put order stays as the existing comment says. I still need to check every caller of `state`, because they may use `StateHolder`-specific methods that AtomicInteger names differently. I also need to confirm that `buffer` exposes the same put semantics. A test should pin down that `state` starts at 0 and that `toString` still emits "@type" as "EntitySet" along with the name.